German user-facing strings in the dictation and assistance code are written with Unicode escapes such as \u00FC, \u00E4 and \u00B7 instead of the actual characters. The text on screen is the same either way, but the source is hard to read, search and edit. Write the characters literally.

In finishHoldRecording, two strings use escape sequences. One is the error raised when neither remote nor local transcription is available ("Kein Diktatweg verf\u00FCgbar"). The other is the status shown when the editor changed during recording (with \u00B7 and \u00E4). The assistance flow in requestAssistance has the same pattern in its "verworfen" and "fehlgeschlagen" statuses. Kotlin decodes these escapes at compile time, so users already see ü, ä and the middle dot. Nothing is broken at runtime. The problem is that a reader or a grep for "verfügbar" or "geändert" does not find these strings.

I replace each escape with its literal character and leave the wording unchanged, so the rendered text stays byte-identical. This relies on the source files being compiled as UTF-8, which is the Kotlin default; the build's encoding setting is probably worth a quick check. I do both files together so the statuses stay consistent. A test asserting the exact status text after an editor change would pin this down.